When an employee enters an invalid PIN on the PIN input screen, error code 1402 decides between a toast and a log entry based on a printer setting. That is unrelated to the PIN flow. The invalid-PIN message should appear as a toast whenever the screen can still show it.

In the error handler of InputPinActivity, a ClientErrorException with code 1402 gets special treatment. Today the choice between logMessage and showToastError for the employee_pin_invalid string depends on PrinterConfig.isPrinterPrinterInfoRequired(). So on devices where that printer flag is true, a user who mistypes their PIN never sees the message. Printer configuration has nothing to do with PIN validation. The only real reason not to show a toast is that the activity can no longer display it. I'll key the branch on isFinishing instead: if the activity is finishing, the message goes only to the log, otherwise it shows as a toast. After that the printer import isn't needed.

The comment above says every mode restarts at stage 1 with the entered PINs cleared. That reset presumably happens after this branch, and I'm not touching it. A test should check that code 1402 produces a toast on a live activity and only a log call when isFinishing is true, whatever the printer setting is.